In the photo list, a row whose photo has an empty path still shows the height and image left over from whatever photo that recycled row held before. Such rows should show no stale picture and no borrowed height, so the list stops showing wrong images.

Right now `getView` in `PhotoHeightAdapter` sets the ImageView's layout height, stores the position under the `R.id.POSITION` keyed tag and starts `displayImage`, but only when `photo.path` is non-empty. When a recycled convertView is bound to a photo with an empty path, none of that runs. The view keeps the previous row's height, its drawable and its old position tag. The existing comment even says the stale state is left in place. That is the bug.

I'll make height and tag unconditional. For an empty path the height becomes WRAP_CONTENT, otherwise `getImageHeight(photo.path)`. Then I clear the drawable with `setImageDrawable(null)` in the else branch. Once the drawable is null, WRAP_CONTENT should probably collapse the row unless some other sizing applies. I could have set the height to 0, but WRAP_CONTENT is closer to the view's natural state.

The tag has to stay keyed so it does not overwrite the plain tag that holds the ImageView. It still needs checking whether an in-flight load started for the previous occupant can land after the clear. The image loader may need to be told to cancel for `iv`.

A test should bind a row with a real path, rebind that same view with an empty path, and assert three things: a null drawable, WRAP_CONTENT height, and the updated position tag.